On the recurring-movement edit screen, the chosen category is not handled properly when the category list loads or reloads. The check for whether the current selection is still valid looks at a field that is not the category selection, but the result is written back as the category. A user's category can therefore be wiped, or set to an unrelated id, whenever the list is refreshed. The form should keep the selected category as long as it is still in the new list and clear it only when it has gone. The account selection and every other field of the form must stay as they are.

`RecurringSelectionUpdater.emit` has two branches that both update `uiState` with a compareAndSet retry loop. The account branch preselects the first account when `accountId` is null and otherwise keeps it. It rebuilds the state with mask 1048558, which replaces only `accounts` and `accountId`. The category branch rebuilds with mask 1048541, which replaces only `categories` and `categoryId`. But the value it tests against the incoming list is `sourceAccountId`, not `categoryId`. If that field is null, the category is reset to null on every emission. If it is not null, an account id can be written in as the category.

The view model now builds its state as `MovementInputState`, and `RecurringStateUpdater` is moving to that type as well. So I am retyping this collector to `MovementInputState` and its `copy$default`, whose mask convention matches the old calls: a set bit keeps the field, and bits 18 and 19 keep `isSaving` and `isSaved`. The real fix is to read `categoryId`, which exists on that type and is the field the copy writes. I could have handed the category list to a separate updater, but the existing class already switches on `classId` and does the CAS loop correctly. Only the source of the selected id is wrong, so I am keeping the structure and the masks.

Edge cases to keep in mind. A null `categoryId` must stay null, because unlike accounts the category branch does no preselection. A selected id that is missing from the new list must become null. The account branch must still keep a selected account even when it is absent from the list. A test should emit a category list with the selected id and expect it preserved, emit one without it and expect null, and check that `accountId`, `accounts`, `isSaving` and `isSaved` come through unchanged. Other places that still cast to `RecurringFormState` probably need a look too.